ScreensTest and UtilityTest each carry the same hand-written setup and teardown that start the local sample API server before every test and stop it afterwards. This is copy-pasted boilerplate. I want one shared way to say "run a sample server for this test", so the lifecycle lives in one place and new test classes get it right.

Right now ScreensTest holds an HttpServer field. Its @Before method, serve, assigns it from Jobs.Serve(Jobs.DATA). Its @After method, stop, calls server.stop(0). UtilityTest repeats this exactly. Jobs.Serve already starts the server and points the "apiurl" preference at its port, so the only duplication is the start/stop pairing. A JUnit ExternalResource nested in Jobs fits that well. Its before() calls Serve(DATA) and its after() calls stop(0). Each test class then declares a public @Rule field.

I could instead use a shared abstract base class with the @Before/@After. But both classes already use the Robolectric runner, and a rule composes without tying them to a hierarchy. JUnit runs the rule's after() even when the test fails, which matches today's @After guarantee.

In ScreensTest I remove the HttpServer, Before and After imports and add Rule. The field has to be public, or JUnit rejects the rule. The existing tests then act as the check: they should pass unchanged against the rule-started server.